Traditional Chinese (Taiwan) strings are probably not being picked up correctly. The qualifier sets for the values-zh-rTW entries name the language and region with the wrong qualifier kinds or with a mismatched array type. Those sets should say plainly "language zh, region TW", so that the entry matches its folder and Taiwan users get the right translations instead of plain zh or the defaults.

In this file, two entries are built for the values-zh-rTW strings file. Each has an explicit qualifier set rather than a language helper, and both are wrong. The first, zhTwSet, uses a RegionQualifier[] array that holds a LanguageQualifier("zh") and a LocaleQualifier("TW"), so the region value is in a locale qualifier and the array type doesn't fit its contents. The second, zhTwLocales, wraps "zh" in a LocaleQualifier when it should be a language qualifier. The comment above zhTwLocales already says "zh" is a LocaleQualifier, so that text probably needs updating too. Either mistake means resolution can't probably match language zh with region TW the way the folder name says. That could leave Taiwan users on the plain zh file or the default strings.

The fix in each place is LanguageQualifier("zh") plus RegionQualifier("TW"). For the first entry I keep the explicit array form, but change its element type to LocaleQualifier so the array reads as a locale array holding both qualifiers. I'm not switching to a language-only helper, because the plain zh entry already uses that and the two sets must stay different. The other string index classes have the same pattern, including a stray RootLocale[] array, and each needs the same correction. A test should resolve a zh-TW environment and check that the chosen file is the values-zh-rTW path, while zh alone still resolves to values-zh.